The golf database file and table names are hard-coded as string literals where the application object builds its golf data manager. Other parts of the app are moving away from magic numbers and strings to shared named definitions. These names should come from that same central place, so they are defined once and can't drift.

Right now ShareApplication builds GolfDataManager by passing "MobileGolfData.db" and "TBL_MOBILEGOLF_GOLFDATA" inline. The comment says these names are fixed here and GolfDataManager passes them on whenever it opens the database. That makes this constructor call the only place the names live. The surrounding effort replaces handler codes, view modes and search orders with constants, from Define, DefineGoWith and GolfDataManager's order constants. These two strings are the last literals of that kind in this class. I'll point the call at Define.DATABASE_DATANAME_SRC and Define.DATABASE_TABLENAME_SRC and import Define.

The values in Define must match the current literals exactly. If either string changes, an existing install would open a different file or query a missing table and lose its stored golf data. So the Define entries need a careful look. Anywhere else that spells these strings out should probably be checked too. A simple test can assert that the constants equal the old file and table names.